Saving a wallpaper to the device reports success even when the copy fails. When writing the image throws an IOException, the error is only printed, and the app goes on as though the save worked: the follow-up step runs and the user is told the image was saved. Sharing has the same problem. If writing the cached bitmap fails, it still goes on to share a file that may be missing or incomplete. Failed saves and shares should stop quietly, without a false success. Raw resource streams opened along the way should also no longer be left open.

Right now weapons(position) decodes the selected image from getResources().openRawResource(...) through BitmapFactory.decodeStream and never closes that stream. It then writes the bitmap out and calls anesthesia(io, dir), all inside a try that catches IOException and only prints the stack trace. The method returns void. So all three callers go straight on to projected(): the API 23+ branch when pendant() holds, the pre-23 branch, and the permission-granted path in onRequestPermissionsResult when jointly == 1. They do this whether or not the write worked. publishing(position) has the same shape. It decodes from an unclosed raw stream, catches IOException around the cache write, and then carries on to build the cache File and share it.

I'll make weapons return a boolean. It returns false from the catch and true after the try completes, and each of the three call sites runs projected() only when it gets true. I'm not moving projected() inside weapons. Keeping it at the call sites leaves weapons as a plain "copy the file" step and makes the result explicit, with a short doc comment saying why it returns false. In publishing there is nothing for a caller to branch on, so I'll add an early return in the catch so the sharing code after it never runs on a failed write.

For the leaked streams, the decoding spots can use BitmapFactory.decodeResource(getResources(), id). It takes the same raw resource ID and manages the stream itself. applyWallpaper hands the stream to setWallpaper, so there I'll switch to try-with-resources on the InputStream and keep the existing catch. One edge case to watch: decodeResource can return null for an undecodable resource, the same as decodeStream did. That behaviour doesn't change, but the compress call after it would throw a NullPointerException, not an IOException, so it isn't covered by the new false path. Also, agneya is still assigned before the write, so after a failure it holds the new name. I should check whether projected() or anything else reads it.

A test should force the output write to throw. Then it should check that projected() is not called on any of the three entry paths, and that publishing never starts the share. On the normal path it should check that weapons returns true and projected() still runs exactly once.